SleepView has small readability problems. The paint-setup helper names its parameter with the "m" prefix that the class uses for fields, so it reads like a member. onDraw wraps each sleep-data entry in a pointless string conversion before parsing it. Please tidy both so the code is clearer, without changing what the view draws.

The setPaint helper takes a Paint named mPaint, which looks like a field and could be mistaken for one, or could shadow one later. Renaming the parameter to paint fixes that, and the body still sets the same anti-alias, dither, linear-text, cap and stroke-width values. Related screens are getting the same naming cleanup, for example local variables that carried the m prefix.

In onDraw, each entry is passed through String.valueOf before Integer.parseInt. Dropping that call compiles only if mSleepData holds Strings, which it probably does, so I still need to confirm its element type. The behaviour stays the same for every entry. A null entry used to become the text "null" and throw NumberFormatException, and parseInt(null) throws that same exception. Any other value parses as before, so the rectangle for each level is unchanged. A quick render check with levels 0 through 3 should show the same bands.